When the scale's user info is updated without a visit, the adjust packet takes its key and its body-age switch from whichever user was last set as the current scale user, not from the user actually being updated. So updating another user can send the wrong key or the wrong body-age flag. In the same way, the first resistance response packet (sub-code 0x21) is tagged with the current scale user's index, while the weight packet and the 0x22 packet use the measured data's user index. Every packet should describe the user it is about.

In the update-without-visit path, the index, gender, height and the rest already come from the `selleLorUser` argument. But `userKey` is built from `scaleUser.getKey()`, and the body-age switch, added when `isSupportChangeScaleBodyAge()` holds, reads `scaleUser.isChangeScaleBodyAge()`. `scaleUser` is whatever `setScaleUser` last stored. Whenever the caller updates a user other than the current one, the packet carries that user's index with another user's key and flag. The fix is to read both values from `selleLorUser`, so the whole packet describes one person. The comment that says the key comes from `scaleUser` should now say it comes from the argument. A newly registering user still gets index 0, because that logic stays as it is.

The resistance acknowledgement has the same kind of split. The 0x21 response is built with `scaleUser.getIndex()`, yet by its own comment the weight packet and the 0x22 packet use `data.getUserIndex()`. If the scale reports a measurement for someone other than the current scale user, the two halves of the reply point at different users. Using `data.getUserIndex()` for 0x21 ties the reply to the measurement being answered. I could instead sync `scaleUser` from the incoming data, but that would change shared state for a local packet. Reading the value straight from the data is narrower. The comment should be updated to say all three packets use the data's index.

Edge cases: `selleLorUser.getKey()` must hold a sensible value for users still needing registration. That probably needs a look at how callers fill it in. Any other place in the file that still reads `scaleUser` in these paths should get a look too. Tests should build the adjust packet with a `scaleUser` whose key and body-age flag differ from `selleLorUser`'s, and assert that the argument's values appear. They should also feed resistance data whose user index differs from `scaleUser.getIndex()` and check the index byte in the 0xa4/0x21 command.